The filter screens that open the shared "/App/ShopCommonSelect" picker in brand mode pass the bare integer 1 as its "type". Nothing says what that number means, and it is easy to mistype. Each caller should state the brand mode by name, so it reads clearly and stays consistent everywhere.

Today ArticlesFilterActivity, and many sibling screens such as DisplayShopListFilterActivity, SalesRankingFilterActivity, HomeQuoteFilterActivity and CpeBindShopActivity, build "/App/ShopCommonSelect" with withInt("type", 1) and navigate with request code 0. The literal 1 means "brand", but nothing in the call says so. If the picker's mapping ever changes, every copy has to be found by hand. I'm adding a BRAND entry to PageConstant in the common constant package and referring to it, with a matching import, in each caller. A local constant per activity would just scatter the meaning again, so the shared constant is the better home. The value has to stay 1 so that runtime behaviour does not change.

The picker side probably still compares against a raw 1. It needs a look, and ideally it should switch on PageConstant.BRAND too, so that both ends of the contract use one definition. Other type values, such as the zone picker that shares request code 0 in this activity, are worth naming the same way later. A test should confirm that PageConstant.BRAND equals 1 and that choosing a brand still returns the expected result.